The power-saving mode editor misbehaves in several ways. The brightness summary mishandles its percent sign, and the NFC setting of a stored mode loads from the Bluetooth setting. Brightness and timeout are saved into preferences in a form their list settings cannot read. In one case the editor finishes but then carries on into the save or insert logic. Editing and saving modes should work correctly and show the right values.

Each of these issues is small, and all of them are in the same activity. The brightness summary is built by passing `entries[index] + "%"` into `brightness_settings_summary`. ListPreference formats its summary again, so a lone "%" ends up as a bad format specifier. It needs to be escaped as "%%", and I'll leave a comment so nobody "fixes" it back. When a stored mode loads from the cursor, `nfc` reads the "bluetooth" column, which is plainly a copy-paste slip, so it should read "nfc". When the mode is written into SharedPreferences, brightness and timeout go in with `putInt`. The brightness and timeout preferences are list preferences, which store string values. An int there probably makes them fail when they read their value, so I'll store `String.valueOf` of each. The other fix is in the listener branch that closes `mCursor` and calls `finish()`. It then falls through to the `action == 0` check and may insert a mode anyway. An explicit return stops that.

Fixing these at the source is simpler than patching the readers, for example by having the list preferences accept ints. The NFC column mix-up only shows when the two values differ, so a test should store a mode with NFC and Bluetooth set differently and check what the editor loads. Tests should also pin down that a new mode opens with brightness "179" and timeout "15000" as string values. Choosing a brightness should show the summary without crashing, and saving should list the mode exactly once.